The histogram's X and Y grids still get a font render context when their AxisScale is built. Other charts such as the time plot now give AxisScale the default font, so the histogram should build its grids the same way and stay consistent with them.

In the Histogram constructor, each grid whose position is not GRID_NONE gets an AxisScale. The X grid is built with EAST and the Y grid with NORTH. Both receive GraphicsUtils.fontRenderContext() in the slot for text metrics. The time plot already fills that same slot with GraphicsUtils.getDefaultFont() for its numeric AxisScale, and DateAxisGrid does too. So the AxisScale constructor now probably takes a Font there, and the histogram is the remaining caller still passing a render context. That likely does not compile any more, or at best measures labels differently from the other charts.

I'll pass GraphicsUtils.getDefaultFont() in both places. I won't build a custom font from the properties, because the other charts use the default as well. Nothing else changes: the grid colours and setSize stay as they are, and the Y labels are still set in refresh. Other callers of AxisScale still need a look. A test should build a histogram with both grid positions set and check that construction succeeds and that the labels measure the same as in a TimePlot.